The presenters in this SDK are full of bare magic numbers. Switch cases and comparisons on action types use raw integers like 10000 and 10004, and view visibility is set with literal 8 and 4, which only comments explain as View.GONE and View.INVISIBLE. Several variables have vague names such as flag, ty and result1. The code is harder to read and easy to get wrong when codes change. I want the phone-register presenter and its siblings to use named constants and clear names, and to behave exactly as they do today.

PhoneRegisterPresenter dispatches in its result handler on actionType. Per the inline comment, it handles 10004 from PhoneRegisterTask and 10000 from SendPhoneCodeTask, and ignores other types. showRegisterSuccess hides the current layout with setVisibility(8), and a comment explains that 8 means View.GONE. initData calls setViewVisible("af_textview_agree", 4) when not overseas. getAccountActivity takes a parameter named ty, and isSendAllowed keeps its result in a variable called flag. None of this is wrong, but anyone reading it has to decode the numbers.

For visibility I will use android.view.View's own GONE and INVISIBLE rather than a project constant. They are the framework's names and have the same values, 8 and 4, so nothing changes at runtime. The comment that only existed to translate 8 can lose that part and just keep the intent. For the action types, the same codes show up in ResetPasswordPresenter (10005, 10006), AccountLoginPresenter (10001–10003) and the pay presenter. So I want them in one shared place, a ResultCodes class under com.melsalia.constants, and not defined again in each presenter. The entries need to be compile-time constants (static final int) so they still work as switch case labels. Naming them code10004 and similar keeps the mapping to the old literals obvious. That also matches the existing comments, which still cite the numbers.

The renames are local and mechanical. ty becomes activity, and flag becomes allowed. In isSendAllowed I will leave the logic exactly as it is. The inner check can never pass once the outer one has, but reshaping it is out of scope, and I don't want a readability pass to quietly change behaviour. The 60L window and the now() units stay the same.

The other presenters need the same treatment: ResetPasswordPresenter, AccountLoginPresenter and PayPresenter. Each needs the new import and View where it is missing. In ResetPasswordPresenter the cast to ContentObserver in registerSmsObserver looks redundant and can go, which assumes ResetPasswordSmsObserver is a ContentObserver. Its result1 becomes resetResult. The constant values must match what the tasks actually send back. The tasks probably still pass literals, and I should check whether they ought to use ResultCodes too.

Tests should pin down that each ResultCodes constant equals its old literal. They should also check that onResult still sends 10004 and 10000 down the same paths, with other types ignored. For visibility, the hidden layout should end up GONE and the agreement text INVISIBLE only when isOverseas is false. isSendAllowed should still return false inside 60 units of a recorded send and true otherwise.